The liveness bridge to Flutter is unreliable. A call such as getLivenessChecks, made while startLiveness is waiting, takes over that pending reply, so the start's result lands in the wrong place or never reaches Dart. An unknown check code reports an error but still wipes the checks already chosen in the SDK. One handler, probably execute, never answers Dart at all. A passed result with no warning or no portrait feedback crashes the conversion. The whole result JSON, face image included, is written to the log. Every call should get exactly one correct answer, and odd SDK results should still reach Dart.

Right now onMethodCall stores every incoming MethodChannel.Result in pendingResult, whatever the method. sendLivenessResult then answers whichever call came last. If Dart asks for getLivenessChecks while a startLiveness activity is open, the start's reply is lost and the later call may get answered twice. Only startLiveness actually waits for sendLivenessResult, so I'll assign pendingResult only for that method and let every other call reply inline. I won't keep a queue or a map of pending results. There is only one waiting method, and a plain guard says that clearly.

In setLivenessChecks, a null match from findLivenessCheck sends the -2002 error and then falls through to setLivenessChecks on the SDK. This runs with a list that lacks the unknown code, so a bad code after a good one leaves the SDK with nothing selected. Returning right after the error keeps the previous selection. The handler around the response data, which I think is execute, calls into the SDK but never calls result.success, so the Dart future hangs. It needs a "Success" reply after that work.

The conversion indexes portraits[0].feedbackMessage[0] and lastWarningMessage[0]. Both throw when the SDK gives no feedback or no warning. I'll use firstOrNull, with a safe call on lastWarningMessage, and make LivenessResult.lastWarningMessage nullable to match. I'm keeping portraits[0] required for a PASSED status, because a pass without a portrait would be a real SDK fault. The JSON is also serialised twice, and the full copy is logged even though it carries faceImage and faceImageHash. I'll serialise once, return that string, and log only processStatus.

The document scan handler has the same overwrite-on-every-call pattern, so it gets the same guard. Its setters should answer "Success" straight away. For tests, I'll cover three things. First, setting "2" then sending "9" still leaves SMILE as the single check. Second, execute replies "Success". Third, a getLivenessChecks call made while a start is pending does not steal the cancellation error. I'll also check that a PASSED result with one empty Portrait and no warnings still reaches Dart with processStatus "PASSED", and that a document setting sent mid-scan leaves the scan reply waiting.